A test in ProductActivityTest builds its product reply inline, using fully qualified names for the JSON object and URL classes. Nothing else in the file is written that way, so the line is long and hard to read. It should use ordinary imports and read like the surrounding test code. Test behaviour stays the same.

The test fetches the action-2 reply for product 102 from the local ServerStandIn. It parses that reply into an org.json.JSONObject, drops the "chPr" key and feeds the result to a.onResponse(2, reply). Both org.json.JSONObject and java.net.URL are written out in full right in the statement, which spreads it awkwardly over two lines. I'll import JSONObject next to the other org.* imports and java.net.URL in its own group, then refer to both by their simple names. The statement still spans two lines, now broken before openStream() so the request URL sits whole on the first line.

This is purely cosmetic. The request, the removal of chPr and every assertion stay exactly as they are, so no test expectations change. Before adding the imports I should check the file for anything else named JSONObject or URL that could clash. It probably has none. I'll also keep the line within the width the project usually uses.